The search history screen's paging footer misbehaves. When the browse-detail request fails, the loading spinner stays at the bottom of the list forever, so the user cannot retry. The "load more" footer can also be added twice. The decision on whether everything is loaded counts ad entries as if they were products, so it can be wrong. Separately, browsed entries matched with server details lose their product id. The footer should always settle after a reply, appear at most once, and reflect only real products, and matched entries should keep their id.

Today updateFooter clears the loading flag and removes loadingFooter. It then decides between removing loadMoreFooter and adding it again. Bought products are paged first. In that branch it compares historyAdapter.getSize() with boughtTotal, then compares resultItems.size() minus boughtTotal with browseCount. loadMoreFooter is never removed up front, so a path that calls addFooterView on it can stack a second copy. I'll remove loadMoreFooter right after loadingFooter so each path starts clean and adds it at most once.

The counts are the real cause of the wrong "all loaded" answer. resultItems can hold ad entries next to products, so its raw size overstates how many products are loaded. I'll put the count in one small private helper and use it in both comparisons, instead of mixing the adapter size and the list size. It takes resultItems.size() and adjusts it by a fixed 3 based on the adsInserted flag. Before relying on it, I need to confirm what adsInserted means and when it flips, so the adjustment really leaves the ads out. The example in the comment (boughtTotal 12, browseCount 5, 17 items means all loaded) should then hold for products only.

In the browse-detail handler, updateFooter is only called inside the OK branch. A failed reply shows no toast and leaves loadingFooter spinning and loading unchanged. I'll move the call outside the result check so it runs either way. On failure this means the footer logic runs on the current list and, when more remains, offers load more again.

While there, I'll fix the ProductVO built for a matched entry. It copies pmId, price and image but not productId. That is probably why later matching or navigation by productId on those entries misbehaves, so I'll copy lookedVO.getProductId() as well and update the comment. Tests should cover several cases: a failed reply removes loadingFooter and leaves one footer at most; repeated updateFooter calls never leave two loadMoreFooter copies; the all-loaded decision is right with and without ads inserted, including the 12/5/17 case; and a matched entry keeps its productId.